The activity's field holding its ColorDatabase is named dbHelper, and ColorDatabase itself has a member also called dbHelper. Calls read as dbHelper.dbHelper.getWritableDatabase(), which hides which object is the wrapper and which is the underlying helper, and makes the save path hard to follow. The field should get a name that says it holds the color database. This should be done the same way wherever activities misname their ColorDatabase field, so the access code reads clearly. Behaviour must stay exactly as it is.

Right now EditActivity keeps a public ColorDatabase field named dbHelper. It builds it in setup from appContext and uses it to load the renderer by styleId. In saveDesign it uses it to check isSaved, open a writable database through the wrapper's own dbHelper member into its db field, serialize the renderer's properties, and update renderer_data_tbl. The clash is the expression dbHelper.dbHelper, where the same word names two different layers. There is no bug, only a readability problem.

I am renaming the activity-level field to database and leaving ColorDatabase's own dbHelper and db members alone. That leaves one clear chain: database.dbHelper is the helper and database.db is the open handle. I could rename the inner member instead, but that changes the ColorDatabase API and every caller for the same gain, so the activity field is the cheaper and clearer choice. DesignsActivity has the same dbHelper field and dbHelper.dbHelper pattern, so I am renaming it to database as well. AODActivity calls its field screenManager, which wrongly suggests a screen manager, so it becomes screenDatabase.

The field is public, so other code might reach it by name, perhaps listeners such as EditCloseListener or DesignsTabSelectedListener. Those still need a look and must be updated with it, or the build breaks. Nothing changes at runtime. A test is barely needed beyond compiling, but a save round-trip is worth checking: saveDesign should write group_id, is_seen, last_updated and renderer_pref for the renderer's row, and still return RESULT_OK.